Several Hive UDFs fail when an input column is NULL. The day-of-week function, the trajectory-intersects function and the trajectory-array aggregate should accept NULL. The day-of-week function should return -1, the intersects function should return false, and the aggregate should keep the row and record the missing time stamp as "null". One null value in real data should not make a whole query fail.

Right now DowUDF.evaluate goes straight into parsing the string. Its comment only promises -1 for text that matches neither form, and I expect a null input to throw instead of returning -1. IntersectsUDF.parse hands the trajectory to StringUtils.splitByWholeSeparatorPreserveAllTokens. With null that probably returns null instead of an array, so the for-each loop fails. TrajectoryArray's iterate calls ts.toString(), which throws on a null time stamp, even though a null lon or lat is already stored as "null".

The fixes stay as small as possible. DowUDF gets an early return of -1. IntersectsUDF wraps the trajectory in StringUtils.defaultString, so null becomes an empty string. That string yields no usable points, which should lead to false; that outcome still needs a look to confirm. TrajectoryArray switches to String.valueOf(ts), which stores "null" and matches how missing coordinates are already handled. I'll update the comments to match. The tests should pin down that null gives -1 from the day-of-week UDF and false from intersects. They should also show that a row with a null time stamp survives the partial/merge cycle as "null" with its coordinates intact.